In the playing queue screen, a song queued more than once can show the wrong look. The copy that is not playing may keep accent-coloured text or a visible visualizer left over from a reused row. Only the copy actually being played should be highlighted. Every other row, including other copies of the same song, should look like an ordinary row.

When the activity is a PlayingQueueActivity, the bind code checks whether the row's song id equals MusicPlayer.getCurrentAudioId(). Only inside that check does it compare the position with MusicPlayer.getQueuePosition(). The else branch, which probably restores the normal look through the settings.sessionEnd handling, belongs only to the id check. So a row whose id matches but whose position does not falls through both branches. Its title and artist colours and its visualizer visibility are never touched. A recycled view holder keeps whatever a previous bind gave it, which can be the accent colour and a running visualizer. The comment already says a row is current only when both id and position match, but the code doesn't act that way.

I'll merge the two tests into one condition with &&, so any row that is not both the same id and the same position goes through the existing else branch. That is simpler than adding a second reset branch under the inner check, which would copy the reset logic. A test should queue the same id twice and play one copy. It should then check that the other copy is bound with non-accent text and a hidden visualizer, even when its holder was last used for the playing row.